Exporting a layer selection that matches no features to KML should still produce a valid, well-formed KML document that other tools can open. Today there is no test covering this empty-selection case, so a regression that writes a broken or truncated file for zero rows could go unnoticed by users who export filtered layers.

The existing tests in LayerExportTest read rows with a filter and a target SRID through the read helper and then call export with a format name. They check textual output such as the CSV header and geometry prefixes. None of them exercise the boundary where the filter matches nothing. An exporter that opens the document wrapper only when it sees the first feature, or builds the closing tags inside the feature loop, would produce malformed XML in exactly that case. Only one code file changes, so this work adds coverage and does not touch the exporter.

I'll use a filter that should match nothing, nombre = 'ninguno', and assert that zero rows come back so the precondition is explicit. Then I export to KML and parse the string with the JDK's DocumentBuilderFactory, using ByteArrayInputStream over its UTF-8 bytes, and check that the root element's tag is "kml". Parsing is better than a string comparison because it pins well-formedness and the root name without tying the test to whitespace or to optional elements.